The tuner screen leaks its reference-note MediaPlayer and plays notes at the wrong loudness. When the screen closes while no note is sounding, the player is never released. When the tuning changes, the screen builds a fresh player without freeing the old one. On top of that, the volume passed to the player is the raw stream step count rather than a level between silent and full. The tuner should free every player it creates, whether a note is playing or not. It should also play at a level that follows the device's music volume.

On teardown, TuneActivity checks mediaPlayer.isPlaying(). Only inside that branch does it stop, reset, release and null the player. So if the user leaves the tuner without a note looping, the player stays allocated. my_Start is called on first build and again after every tuning change, and each time it does mediaPlayer = new MediaPlayer() and overwrites the previous instance without releasing it. The fix is to keep stop and reset conditional on playing. Release and nulling then happen unconditionally after that check. my_Start should release any existing player before creating the new one.

The volume bug comes from passing getStreamVolume(STREAM_MUSIC) straight to setVolume. That value is a stream step index. setVolume expects a scalar from 0 to 1, so any non-zero step lands at or above full. The right value is the current step divided by getStreamMaxVolume, computed in float so the division doesn't truncate to zero. I won't switch to another approach. This keeps the existing AudioManager lookup and only scales the value.

ChordActivity has the same release-only-when-playing pattern for its six players and the same raw volume call, so it needs the identical fix. Its onDestroy should probably also unregister its preference listener. One edge case is teardown after my_Start has run, where mediaPlayer must be non-null. A test should pin down that after pause/stop/destroy every player the screen created ends in the END state, including players that were not playing.